Two public helpers in BaseBindingAdapter have meaningless names. videoUrlListener loads the first frame of a video, and videoUrlListener2 loads a given cover image. Callers cannot tell them apart without reading the bodies. They should be renamed so each name says what it loads. Behaviour must not change.

Today videoUrlListener calls load with RequestOptions.frameOf(0).override(width, height) on the video url. videoUrlListener2 calls load with a plain RequestOptions().override(width, height) on an image url. The doc comments already say this ("视频封面" versus "封面图"). The names don't: "Listener" describes the callback parameter, not the job, and the "2" suffix says nothing. I'm naming them for what they load, loadVideoFrame and loadCoverImage, and keeping the signatures and bodies as they are. That keeps this a pure rename, not a chance to merge the two into one method with a flag.

Because they're public statics, every caller has to be updated along with them. SimpleVideoPlayer.setUp is one: it picks between the two depending on whether the cover url is empty. While I'm in that method I'll also drop its underscore-prefixed parameter names, for example _backupVideoImageUrl becomes coverImageUrl. Other call sites probably exist, so I'll search the project for both old names. There's no behaviour to test beyond the build compiling and the cover and start button still appearing as before.